In DebugShape, the block that tints a textured shape by its sprite color reads the color's channels into locals called f, f2, f3 and f4. Readers have to track which number means which channel. Give these locals names that say the channel they hold, with behavior left unchanged.

Right now the code reads texturedShape.color's r, g, b and a into f, f2, f3 and f4. It then writes them to indices 0, 6, 12 and 18 of canvasDebugDraw.matrixValues before calling colorMatrix.set. Those are the diagonal scale entries of a 4x5 color matrix, so index 0 scales red, 6 green, 12 blue and 18 alpha. The numbered names hide that mapping. A reader has to check the order of the reads to confirm that, for example, f3 really lands in the blue slot.

I'll rename the four locals to red, green, blue and alpha and keep every assignment and index exactly as it is. I'm leaving fArray and the other locals alone to keep this focused on the channel values. The existing comment about the other matrix entries keeping their old values still holds, so it stays. All four are plain block-scoped locals, so nothing outside this method has to change. Since this is a pure rename, the current rendering behavior is the check. No new test is needed.